When a user puts the wrong finger on the sensor, the biometric prompt stays on screen, but the app loses track of it. After that, asking the shared prompt manager to dismiss the dialog no longer closes it. The prompt remains shown and the screen stays blocked to touch. One failed attempt should leave the prompt dismissable through the normal path, and a test should cover this.

Today `onAuthenticationFailed` in `BiometricPromptCallback` sets `BiometricPromptManager.currentInstance` to null. The platform keeps the prompt up after a single failed attempt, and the touch block stays in place as well. So later calls to `BiometricPromptManager.getInstance()` probably hand back a fresh manager that knows nothing about the live prompt. Calling `dismissDialog` on that fresh manager can't cancel the prompt, and the user is left with an orphaned prompt over a blocked screen. The cause is clearing shared state on a non-terminal event. A failed match is only a retry opportunity, not the end of authentication. The fix is to stop clearing the instance in `onAuthenticationFailed` and leave a comment explaining why. Terminal callbacks such as error and success still need a check that they clear the instance and the touch block as they should.

For the test, I add a case to `BiometricLoginTest`. It opens the OTP tab, taps the biometric setting button and feeds a non-matching finger. It then calls `getInstance().dismissDialog(tab, tab.getSupportFragmentManager(), false)` and asserts that `ShadowBiometricPrompt.getCurrentPrompt()` is null. That pins down that the prompt shown after a wrong finger is really cancelled through the shared manager, not just hidden by a stale reference.